The app has no route to the colour tool: navigating to "colorpicker" leads nowhere, and the tool's screen content is empty. I want the colour picker to open from navigation with its cards laid out and a working back action, like the other tools.

MainActivity registers its screens in a map from route names to composable lambdas that receive navigateUp and a uri. "imagecolors", "clearmetadata" and "metadata" are there, but "colorpicker" is not, so the colour tool cannot be reached. I'll add an entry that ignores the uri, wraps navigateUp in a Function0Adapter remembered on navigateUp so the callback stays stable across recompositions, and calls ColorPickerKt.ColorToolScreen with the composer through ComposerAdapter.of(currentComposer), the same way ImageColorsScreen is called. This needs the ColorPickerKt import.

Routing alone would still show a blank screen, because StyleDefaults.screenContent draws nothing. It has to forward its padding to ComposeLambdaBody case 1, which lays out the cards, through PaddingAdapter. The supporting composable holders (Surface, Card, Icon, image and progress wrappers) also need to exist. A test should navigate to "colorpicker", check that the cards render, and check that back calls navigateUp.